The expanded workout video screen can crash if the mute state is applied before the video has finished preparing, because there is no player yet. The mute button icon should still update immediately. The video should then start with the chosen mute state instead of ignoring it.

Right now setMuted always calls mediaPlayer.setVolume and then updates the muteButton icon. mediaPlayer is a lateinit that is only assigned inside videoView's OnPreparedListener. If the mute state arrives earlier, probably from an observer on viewModel.muteTextVisible firing on first subscription, accessing mediaPlayer throws an UninitializedPropertyAccessException. Even without a crash, a state chosen before preparation never reaches the player.

I'll update the icon first, then return early when ::mediaPlayer.isInitialized is false. In the prepared listener, right after assigning mediaPlayer, I'll reapply viewModel.muteTextVisible.value through setMuted so the player picks up whatever was chosen. A null value means nothing is applied. I prefer this to making mediaPlayer nullable because the guard stays in one place. A test should toggle mute before preparation without crashing, with the icon updating, and check that the volume matches the state once the video is prepared.